In the history-deals query, querying an empty date range after scrolling down a result list still shows the old rows under the notice. An empty range should show only the notice, not stale deals. Opening the page should not query before the user asks.

When a notice reply arrives, the runnable sets the notice text. It clears the model and the adapter only when the current model's startIndex is 0. Once the user has scrolled and the next page of PAGE_ROWS has been fetched through 36694/36695, startIndex is no longer 0. A later query for an empty range then leaves those rows on screen under the notice. A notice means the range has no rows, so whatever page is loaded is stale. I will drop the condition and always null the model, set it on simpleListAdapter and notify. I will also update the class comment to say the notice replaces the rows.

onForeground currently calls request(), so the query fires as soon as the page appears, before any dates are picked. I will leave onForeground empty, so the query probably runs only from the query button. I still need to confirm nothing else depends on that automatic request. The test should query January 2024 and scroll to the next page. It should then query an empty 2023 range and check that the notice shows and the list is empty.